When a control is closed while it is in the foreground, its onStop is never called. It only gets onPause and then onDestroy. Controls that release resources in onStop leak them or misbehave. Closing a foregrounded control should go through the full pause, stop and destroy sequence.

The close routine in ControlExtensionManager checks mControlState. If the control is in STATE_FOREGROUND, it calls onPause on mCurrentControl. It calls onStop only when the state is exactly STATE_STARTED, and it always calls onDestroy. A foreground control is also a started one, so skipping onStop for it breaks the lifecycle symmetry. Any cleanup a control puts in onStop is skipped whenever it is closed from the foreground. I widen the stop condition so that STATE_FOREGROUND also triggers onStop, right after onPause. That keeps the order pause, stop, destroy. I prefer this to calling onStop inside the foreground branch, because one stop check that covers both states reads more clearly.

The state itself stays unchanged, and the intent is still kept for getPreviousControl. I update the javadoc to say that stop happens when the control is started or in the foreground. A test should close a foreground control and assert that the calls come in the order onPause, onStop, onDestroy. A second test should close a control that is only started and assert onStop then onDestroy with no onPause. I also need to check whether any subclass already calls onStop itself around close, since it would now be called twice.